The generated GraphQL operation classes, starting with the mutation that creates several GDPR agreement decisions in one request, are out of step with the Apollo API they implement. They lack the convenience entry points callers expect: parsing a response from a BufferedSource or ByteString, with or without custom scalar adapters, and composing a request body without passing every flag. The Builder also calls Input helpers under the short names a() and b(), which are not the documented API. The operation should offer the standard parse and compose overloads and should use the readable Input factory names, keeping its present email semantics.

Right now CreateMultipleAgreementsMutation exposes name(), the variables and a composeRequestBody path that seems to take explicit arguments, as the other operation classes do. It has no parse overloads, so a caller holding a raw response body cannot turn it into a Response<Data> through the operation itself. The Builder sets email to Input.a() and wraps the setter's argument with Input.b(email). The nearby comments say what those calls mean: the first is the undefined input, and the second marks email as defined even when it is null. I map them to Input.absent() and Input.fromNullable(). These are the names the comments should use too. Calling setEmail(null) must keep sending an explicit null, and never calling it must keep leaving the email variable out.

For parsing, I route every overload to one method. That method takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes into an okio Buffer and delegates. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), with no query document and auto-persist on. I keep all the logic in those shared helpers and do not parse JSON in this class. The same methods go into GetProductCardBannerQuery, SetPointsToShippingMutation and PlaceOrderMutation, and any other operation class probably needs a look. SetPointsToShippingMutation and PlaceOrderMutation also rename the ResponseField factories (g, h, f to forObject, forString, forList), which this file may or may not reference. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource.

A test should pin down three things. First, that parsing the same payload as a ByteString and as a BufferedSource gives equal Response data. Second, that the default overloads behave like passing ScalarTypeAdapters.DEFAULT. Third, that the composed body has no email variable when setEmail is never called and an explicit null after setEmail(null).